The wallpaper list view model and other screens still type their in-app purchase helper as the app-local PremiumBillingManager. Billing should go through the shared core in-app helper instead, so every feature module depends on one purchase component rather than an app-specific class.

WallpaperListViewModel imports app.billing.PremiumBillingManager and declares its lateinit inAppHelper with that type. The same pattern repeats across wallpaper, ringtone, classical-music, sticker and unit-converter screens. Some hold the helper as an @Inject field, and the remove-ads handlers call the static launchSubscriptionPlan on it. The need is to move them all onto com.landetor.core.inapp.billing.InAppHelper. I keep the field name inAppHelper so call sites and injection setup keep compiling. The alternative of keeping PremiumBillingManager as a wrapper would leave two billing types alive, so I retarget the import and the type directly.

This only works if InAppHelper offers what callers use. That means a companion launchSubscriptionPlan, an inappDetail exposing plan, value and planId, and onPurchaseFlowStarted. I still need to check that, and that the DI graph provides InAppHelper wherever @Inject asks for it. Other files beyond these probably need the same swap. A build, plus a test that a remove-ads click still starts the subscription flow, should confirm it.